GuShouHistoryActivity, the screen for past fixed-income investments, no longer fits the rest of the app. Its networking, response, request-parameter and dialog helpers come from older package locations that sibling screens have left behind. It uses event-style refresh and load-more callbacks, an EmptyView constructor and list-reset calls from an older pull-to-refresh API. The screen should move onto the same network, response and dialog helpers and the same refresh and load-more contract its siblings now use, with no change in behaviour. Paging, the "暂无数据" empty state, error dialogs and list state resets should all work as they do today.

The activity drives a ReFreshListView with paging. loadPage builds a RequestParams with pageIndex and pageSize and calls NetworkManager.execute with a RequestTask aimed at "assets/v101/fi/hisInvest" and a GuShouHistoryResponse. On success it raises pageIndex, including when the reply is empty. It casts the response and either updates the adapter (refresh) or appends items (load more). On failure it shows the message through DialogUtils.showMessage. onRequestFinish fits the empty view and then resets the list with finishRefresh, finishLoadMore and resetState. The callbacks take LoadMoreEvent and RefreshEvent.

All of that is wired to older locations: com.fenvoro.b for networking, com.fenvoro.g for RequestParams, com.fenvoro.h for responses, DialogUtils for messages, and the event package of the list library. The other screens being moved now import NetworkManager and RequestTask from com.fenvoro.network, responses from com.fenvoro.response, and RequestParams from com.loopj.android.http. They show messages with CommonFunction.ShowDialog and implement onLoadMore(LoadMoreable) and onHeaderRefresh(Refreshable) from the library's interfaces package. This file has to follow them, or it will stop compiling once the old packages and event types are gone.

I want this to be a matter of following the siblings, not a redesign. The imports move to the new packages. The fully qualified GuShouHistoryResponse references in loadPage and in both cast sites become com.fenvoro.response.GuShouHistoryResponse. The error branch calls CommonFunction.ShowDialog with the same message. The loopj RequestParams takes put(key, value) as this code already does, so the parameter lines can stay as they are. The callbacks are renamed to the interface methods and still only call loadPage(REQUEST_LOAD_MORE, pageIndex) and reload().

The empty view needs care. The current constructor takes a title, null and a centring gravity. The siblings now build EmptyView(context) and call setTitle("暂无数据"), so I will do the same. Whether the new view centres itself by default is worth checking. If it does not, the Gravity import may be left unused. The list reset needs care too. The new list API offers refreshComplete and loadMoreComplete, and there is nothing to stand in for resetState. The sibling that dropped resetFooter simply calls the two completion methods, so I follow it. I should look at whether loadMoreComplete still clears whatever resetState used to clear, such as a footer stuck in an end or error state. The comment about "all three states" has to say two.

The paging rules stay as they are. pageIndex still goes up on every successful reply, and an empty refresh still keeps the items already shown. The empty-view check still runs after every request, whichever type it was, and whether it succeeded or failed. I am not changing these, only the calls around them.

To check it, I would run a refresh that returns items, a load more that appends, and a refresh that returns nothing while items are shown, which should keep them. Then an empty first page that shows "暂无数据", and a failing request that shows its message in a dialog. Each time, the pull header and load-more footer should return to idle. I would also make sure the interface callbacks are really hooked up: a pull should reach onHeaderRefresh, and scrolling to the end should reach onLoadMore.